The multi-product receipt item no longer resolves its details route. It still points at a standalone MultiProductReceiptDetailsDestination, while receipt destinations now live under AppDestination. Tapping a multi-product receipt should open its details screen, just as the other receipt types do.

Right now MultiProductReceiptItemViewModel.getRoute() calls MultiProductReceiptDetailsDestination.INSTANCE.route(), and it imports that type as a top-level class in the destinations package. The other receipt view models, such as Wifi, Flight, Insurance, Hotel and UpgradeSeat, all reach their destinations as nested types of AppDestination, and they are moving from Companion to INSTANCE. So the nested destinations are probably objects now. This one view model is out of step with them and will not compile against the new layout.

The fix is to import AppDestination and call AppDestination.MultiProductReceiptDetailsDestination.INSTANCE.route(). I'm keeping INSTANCE and not going back to Companion, so it matches the sibling view models. I still need to check that MultiProductReceiptDetailsDestination really exists as a nested object inside AppDestination and that no other files still import the old top-level path. A simple test should assert that getRoute() returns the same string as the destination's route().